On the main screen, the pull-to-refresh spinner does not use the app's primary colour. It shows some other colour instead. Also, when the screen-on service has not yet stored a value for today's screen-on time, the uptimes row treats the missing value as a real time of 1 ms. It should treat it as "unknown", as the other screen-on fields do. Both should behave consistently so the UI matches the theme and reports no invented data.

In onCreate, the SwipeRefreshLayout gets R.color.primary through setColorSchemeColors. That method expects ARGB colour ints, not resource ids, so the resource id's integer value gets read as a colour. The spinner then shows an arbitrary colour instead of the theme's primary. The right call is setColorSchemeResources, which resolves the id itself. I could resolve the colour by hand with ColorUtilities.getColorFromResource, which is already used for the status bar on the same code path. Passing the resource id directly is simpler, though, and keeps resolution inside the widget.

The second problem is in the loader that builds the uptimes row. If screen_on_info_intent is null, screen_on_time and screen_on_time_today both become -1. If the intent exists, screen_on_time uses a default of -1 from getLongExtra("screen-on-time", -1), but "screen-on-time-today" uses a default of 1. -1 is the "unknown" sentinel the code checks for elsewhere, for example screen_on_time == -1. A missing extra therefore probably shows up as a tiny real duration instead of unknown. Changing the default to -1 makes the null-intent and missing-extra cases agree. I should still check how UptimesListItem uses that argument to confirm it treats -1 as unknown. A test should start MainActivity with the clock advanced, go through the consent screen, and wait for the loader to finish. It should then print the rows and save screenshots, so the spinner colour and the uptimes row can be inspected.